When a single-permission request is refused, the game's callback can fire twice. The tip note's timer dismisses it, and when the finished screen is later closed, its teardown dismisses the note again, and the game hears a second answer. The game should get exactly one answer per request, however the note ends.

In SnackBarDialog.dismissDialog, the dialog is dismissed only if it exists and is showing, but the dismissListener is called unconditionally. So the timer's dismiss and the screen's onDestroy dismiss each call onDismiss. For a refused single permission, that listener probably drives the ICommonCallBack's onSuccess, which would explain the repeated denied report. The fix I want is to call the listener only inside the branch that actually closes a showing dialog. Either dismiss path can then answer, whichever comes first, and a later one is a no-op. A separate "already answered" flag in the permission code would also work. But the dialog is the source of the duplicate, and other users of SnackBarDialog probably benefit too.

The existing test, singlePermissionRefusedReportsDenied, checks that the answer arrives on the main thread and that the screen is finishing. I'll count onSuccess calls with an AtomicInteger, then run stopActivities so the screen's destroy path runs. After that I'll assert the count is still 1.